The JPA manager class has two reliability problems. When startup runs in multi-threaded mode, the first call that fetches the entity manager can return before the background startup has finished, so callers may get an entity manager that is not ready. Also, if persist, remove or merge throws, the transaction stays open and the manager is left in a broken state. The update method also returns the caller's detached object instead of the managed result. Entity access should wait for startup, failed writes should roll back cleanly, and update should return the managed entity.

Today, with startUpMultiThread set, the entity manager getter calls fireEntityManager, which starts a background thread that builds the entity manager and clears startupInProgress when it ends. The getter never waits for that thread, so it can read entityManager while it is still being created. I keep a reference to the thread in a new field when it is started, and the getter joins it after fireEntityManager returns. The join can throw InterruptedException, which the existing catch already handles by falling back to creating the entity manager synchronously. I join the thread rather than spinning on startupInProgress, because a join waits properly and also gives visibility of what the thread wrote. If the thread has already finished, or was never started, the join returns at once or is skipped when the field is null.

In the write methods, tx.begin() is followed by persist, remove or merge and then commit. If any of these throws a RuntimeException, the transaction stays active, the tx field is never reset, and the next begin on the same entity manager will fail. I wrap the work and the commit in a try block. In the catch I roll back only when tx.isActive(), because a failed commit may already have ended the transaction, and then I rethrow so callers still see the error. While doing this I also keep merge's return value, since the merged copy is the managed instance.

Tests should check that a failing persist leaves no active transaction and that a later persist succeeds, that update returns the managed copy, and that in multi-threaded mode the getter returns a usable entity manager.